Money arithmetic for the unpaid-orders total and other amounts goes through helpers spread across two packages, `app.util2` and `util`, under the name `ArithmeticUtil`. Callers should share one precise-math helper in `app.util2`, so that totals are computed the same way everywhere and the duplicate helper can be dropped.

In the unpaid-order fragment, the selected orders' total is built by repeatedly calling `ArithmeticUtil.add2` on each bean's first `orderInfo` entry's `getShouldPay()`. Beans with no order info are skipped. The sum is then formatted with `MoneyFormatter.formatThousands` and shown with a "元" suffix. Some callers import `ArithmeticUtil` from `app.util2` and others import it from `util`. Because of that, precision behaviour can quietly differ between screens. Switching each caller to `app.util2.PreciseMath`, keeping the same `add2`/`multiply2`/`subtract2`/`divide2` method names, is a mechanical change. It does not touch the calling logic or the formatting.

This file only needs its import and the one `add2` call changed. The adapters, the Kotlin fragment, the chart and the demand-merge code need the same edit. Once no references remain, both old helpers can probably go; I still need to check that. A test should confirm that summing values like 0.1 and 0.2 gives an exact two-decimal total, and that an empty selection shows 0.